When I write a note containing #topic# tags, the editor recolours the topics while I type, but it also changes my text. Trailing or leading spaces vanish, line breaks collapse, and characters such as <, > or & can disappear or turn into something else. The text in the box should stay exactly what I typed, with only the #topic# parts shown in the accent colour. Otherwise notes get corrupted while I am still typing them.

Right now highlightTopics takes the editor content, trims it, and splits it with parseSegments. It then builds an HTML string, wrapping each topic segment in a font tag with colour #fead20, and runs that string through Html.fromHtml. The result goes back into noteEdit through setTextKeepState, with the watcher detached so the update does not trigger itself. Two things alter the user's text here. The trim removes leading and trailing whitespace, so a space typed at the end is gone on the next highlight pass. Html.fromHtml treats plain segments as markup: newlines collapse into spaces, whitespace runs merge, and <, > or & are read as tags or entities instead of literal characters. The shorter text also leaves the saved cursor position pointing at the wrong place.

Escaping the plain parts before parsing would fix the special characters, but it would still leave the newline and whitespace collapsing. Since the goal is only to colour ranges, I will build a SpannableStringBuilder from the untrimmed text. Plain segments are appended as they are, and a ForegroundColorSpan with the same colour is set over each topic range using SPAN_EXCLUSIVE_EXCLUSIVE, so characters typed next to a topic do not inherit the colour. The Html import is no longer needed. A test should check that text with trailing spaces, newlines and angle brackets comes back unchanged after highlighting, and that spans cover exactly the topic ranges.